If location services are turned off while the shelf screen sits on the back stack, a marquee event still arrives, and the prompt to enable location tries to attach to a view that no longer exists. The app should not crash in this case, and the weather forecast should still load without a location.

When location is disabled, the code posts a Runnable to the UI thread that builds an indefinite Snackbar on getView(). The old comment simply assumes getView() is non-null. That assumption breaks when the fragment is on the back stack. The event handler can still be called, the view has been destroyed, and Snackbar.make gets null. Part of this runnable probably also lets the weather continue once the user answers, so skipping it outright would stall the forecast as well.

Inside the runnable, I check getView() for null. In that case I call WeatherManager.getInstance().reset() and return, so the weather goes ahead without a location. The existing path that shows the Snackbar stays as it is. The check belongs inside the runnable and not before posting, because the view can go away between posting and running. A test should put the shelf on the back stack with location off, send a MarqueeEvent, and wait until WeatherManager's forecast is non-null.